Crash reports from the network request classes include every request parameter value verbatim, because each class remembers the URL plus its full parameter map for reporting. That user data shouldn't travel with crash reports. Reports should still say which URL and which parameter names were involved.

Each request class, including PaymentStatusRequest2, builds its parameter map and then stores url.toString() plus params.toString() in lastRequest. That string starts as "blank" and is what ends up in crash reports, so every key and value of the most recent send is copied into them. Masking individual values would mean knowing which keys matter in each class. Dropping the parameters entirely would lose the clue about which call shape failed. Keeping only params.keySet().toString() gives the names without any values. It is a one-expression change that behaves the same way everywhere.

The same pattern appears in many sibling classes, such as QrQueryHandler, TransactionHistoryFetcher and the *Client classes, so I apply it to all of them and reword the doc comments to say "param names". An empty map renders as "[]". Key order follows the map implementation. The "blank" initial value stays. A test should send a request with known values and assert that lastRequest contains the URL and each key but none of the values.